The 480x800 virtual screen size is typed out as bare numbers in every screen's stage setup, in background image sizes, and in several layout calculations. Changing the game resolution means hunting down each literal, and missing one leaves a stage, background or element out of step. Every place should take its dimensions from one shared definition.

In GameScreen.show() the stage is built with new Stage(480, 800, false), and bgImage is sized to 480 by 800. A comment notes that these values match M.GAME_WIDTH and M.GAME_HEIGHT, so the constants already exist in the myclass package but are not used here. The same literals recur in MenuScreen, HelpScreen, LogoScreen and LoadingScreen. They also turn up in Player's size and the x where new chunks spawn, in the help UI's page offsets and swipe translation, and in GameOver's centring maths. I'll import M and use M.GAME_WIDTH and M.GAME_HEIGHT wherever the stage size is meant.

The comment becomes redundant, so I drop it. I won't replace the literals with values from Gdx.graphics, because the stages are meant to be a fixed virtual size that libGDX scales. Other numbers, such as the y positions 109, 525 and 640, are layout offsets and not screen dimensions, so they stay as they are. One thing still needs a look: whether the constants are int or float. Expressions like (M.GAME_WIDTH - width)/2 or i * M.GAME_WIDTH must keep the same arithmetic. Behaviour should not change at all. A quick check that each screen still fills the window, and that help pages still snap to multiples of the width, should cover it.